The tag adapter for wishes hard-codes the number of tags per page as a literal 6. The page size should come from the one shared value the add/modify wish screen uses, so the two cannot drift apart. The clumsy selected-state toggle should also be simplified.

Right now the `WishTagAdapter` constructor computes `start_num` as `page*6.0F` and `end_num` as `start_num+6.0F`, then copies tags from `list` while `i` is below both `list.size()` and `end_num`. The 6 is duplicated knowledge. Whatever pages the tags on the wish screen probably uses the same number, and if one side changes, pages would overlap or skip tags. I'll reference `AddOrModifyWishActivity.TAG_PAGE_SIZE` instead and keep the `(int)` casts, so this works whether that constant is an int or a float. I still need to check that the constant exists and equals 6, and I should switch any other literal 6 used for tag paging in that activity to it.

The click handler's `v.isSelected()?false:true` becomes `!v.isSelected()`. The behavior is the same: it still flips only when a listener is set. A test should confirm that page 0 yields tags 0 to 5, a partial last page is truncated at `list.size()`, and a click toggles selection and reports the right boolean to `onChange`.